Two test classes each carry their own copy of the steps for driving a searchable picker: touch the view to open the dialog, then tap the row with the given label. The copies already differ in settle times and touch coordinates. The shared screen-test helpers should offer this once, so both test classes open and pick the same way.

Today TaskScreenTest has private touch and pick helpers. Its touch dispatches an ACTION_DOWN at 0,0 and settles 100, and its pick settles 200. TaskActionsTest's pick(Activity, int, String) does the touch inline at 1,1, settles 200, picks, then settles 300. The Screens class already holds row, settle, click and menu, so it is the natural home. I'll add a public touch(View) that dispatches ACTION_DOWN at 0,0 and settles 200, and a pick(String) that takes ShadowDialog.getLatestDialog(), finds R.id.listView, locates the row with row(list, label, true), performs the item click and settles 300. I'm keeping the longer TaskActionsTest waits rather than the shorter ones, so no caller gets less time than before.

Both test classes then use the shared helpers. TaskScreenTest drops its private copies and its MotionEvent import and imports touch and pick statically. TaskActionsTest's three-argument pick becomes touch(a.findViewById(spinner)) followed by Screens.pick(label). That call needs the class prefix, probably because the local pick(Activity, int, String) shares the name. Both suites should pass unchanged, with the same rows selected. TaskScreenTest now waits longer after each step, and TaskActionsTest's spinner touch moves from 1,1 to 0,0, which it probably tolerates.